Gene normalization misses mentions it ought to resolve. A human mention with a prefix, such as "hIL-2", comes back null even though the underlying normalizer finds an ID for it. Names that appear only in a gene_info row's nomenclature-authority symbol, authority full name or other-designations columns may also go unmatched. Every name column should count, and prefixed human mentions should get their gene ID.

Right now normalizeGeneMentionText, and the annotation path that adds the entrez_gene_id slot, look up the normalizer's result map by the raw covered text. The normalizer does not record results under that text. It records them under the mention after Transformer.doClean and, for taxon 9606, after Transformer.doHuman removes the human prefix. So whenever cleaning changes the string, the lookup misses and the mention is treated as unresolved. I'll add one helper, resultKey, that derives the key the same way, and use it in both lookups. Changing the normalizer's own keys would risk breaking its other callers. Other taxa only get cleaned, with no prefix stripping. As a result, covered texts that clean to the same key now share one ID, and the comments should say so.

The name-column half probably lives in the dictionary or gene_info loading code. I still need to check whether the authority symbol, authority full name and other-designations columns are read there. The test fixture gets a TNF row (7124) whose authority symbol, full name and other designation (TNFSF2, cachectin, differentiation inducing factor) each appear only in that one column, and the test asserts that each resolves to 7124. It also asserts that "hIL-2" with a right flank resolves to the fixture's IL-2 ID, 3558.